Pulling to refresh, or any other refresh of a paged list, breaks on screens that go through the base view model. Paging expects a fresh PagingSource for every refresh, but each screen hands over a single data source object that gets reused, so the second generation fails instead of reloading. Refresh should reload the list through the same screen data source as the first load did, with no change needed in the screens themselves.

Both paging helpers in BaseViewModel build a Pager with `pagingSourceFactory = { dataSource }`. That lambda returns the same PagingSource instance every time it is called. On the first load this is fine. On a refresh, though, Paging invalidates the current source and calls the factory again, and it expects a new instance. Getting the old, already-invalidated one back is an error in Paging, so refresh fails on every screen using these helpers. The cleanest fix would be to make callers pass a factory rather than an instance. That changes the signature for every screen, though. Each screen's source is probably just a loader with no per-generation state, so I'd rather keep the API.

Instead I'll add a small private wrapper, GenerationSource. It is itself a PagingSource and delegates load and getRefreshKey to the wrapped source, and the factory constructs a new one each call. Each generation then gets its own invalidation state while the loading logic is shared. One consequence is that the inner source's own invalid flag no longer matters. Another is that invalidating the wrapper does not invalidate the inner source. Any screen relying on invalidation callbacks on its own source still needs a look. Overrides such as jumpingSupported keep the PagingSource defaults on the wrapper and are not delegated. A test should refresh more than once and check three things: each factory call returns a distinct source, loads still reach the screen's source with the right params, and no reuse error occurs in either the LiveData path or the path that combines pagingActions.